On the class's record list screen, a teacher should be able to delete several notes one after another, and each deleted note should disappear from both the server and the list while the remaining notes stay visible. Nothing currently checks this. A bug after the first deletion, such as a stale row, a wrong position or a list that fails to refresh, would go unnoticed.

The suite already has tests around LookRecordActivity, and I can seed notes for the signed-in teacher with the note helper, each with a distinct timestamp so the order is fixed. What is not covered is repeated deletion. With a list adapter, the first delete often works while the second breaks, because positions shift or the adapter still holds the old data. I'm adding a test rather than changing the screen. If the test exposes a bug, I fix it separately.

The test seeds three notes, starts the activity with the class id and a teachPlanId of 0, and waits until the classnotes request has gone out. It then deletes the first two notes by title. Before each click it lays out the decor view again, so the row is found in the current view tree and not the stale one. It clicks that row's delete_tv and waits for the note store to lose the row. At the end it asserts that 记录丙 is still shown and 记录乙 is not. That covers the list after the second deletion, which is the case most likely to break.